Every screen that talks to the backend has its endpoint URL written inline as a string literal, and those literals are scattered across activities and fragments. Moving or renaming an endpoint means hunting through many files. We want every endpoint address defined once, in one shared place.

In the referral screen, ReferActivity posts the user's id to a hard-coded refernearn.php address. It sends the request through AuthUtils' auth-header client, and the params get extra auth fields. The same pattern repeats in the profile, video, in-progress, Paytm, redeem, wallet history, recharge history, balance and quiz screens. Each has its own literal, and the hosts and schemes are not consistent across them. That makes it easy for one screen to drift from the others. I'll introduce a WebUrls constants class and replace the referral literal with WebUrls.GET_REFER_DATA, with matching constants for the other screens.

A constants class suits this better than a config resource or a wrapper around AuthUtils, because every call site keeps its current shape and only the first argument changes. The constant's value should match the old string exactly, so the referral request goes to the same address. A small test asserting GET_REFER_DATA and its siblings hold the expected values would pin that down. I still need to check the remaining, unconverted files for leftover literals.